Generated Gson adapters read field names through several differently named reader types: FieldIndexReader with readFieldIndex, JsonNameReader with readNameId, and others. All of them do the same job of mapping a JSON member name to a numeric id. The adapters should all depend on one shared field-name reader type with one method name. That keeps them consistent and lets a single reader be handed to every adapter.

Right now RequestExtraInfoTypeAdapter keeps a FieldIndexReader in its field and takes one in its constructor. Its read loop calls readFieldIndex on each member name to get an int, then checks for a JSON null before dispatching on that int. Other adapters use JsonNameReader.readNameId or other reader types for the same name-to-id mapping. The shared reader this work settles on is FieldNameReader, whose method becomes readFieldId. ActivityConversionInfoAdapter already uses FieldNameReader, but it still calls readFieldIndex. So I change this adapter's field, constructor parameter, local variable and call to FieldNameReader and readFieldId, and fix the class comment to match. I leave the field name fieldIndexReader and the local indexReader as they are, to keep this a type-and-method rename with no behaviour change.

I could add wrappers or bridging interfaces so the old reader types stay in use. But one type and one method is simpler than keeping parallel abstractions alive. Every adapter constructor now needs a FieldNameReader, so whatever creates these adapters probably needs a look so it passes the right reader. The id dispatch and null handling in the loop stay the same. A test should read a RequestExtraInfo from JSON through the shared reader and check that known ids fill the right fields and JSON nulls are consumed correctly.